Task ids in the request screens are bare numbers, like 63 for fetching the main product makeup under a main tariff. Nobody can tell what they mean, and they can clash or drift from the handlers. Each request should use a named, shared id with the same value.

Here the view builds a Task with the literal 63, the RequestURL.getBusinessMainSetmealMainProductForm URL for the selected entryid, and a description. It shows loadingDialog before queuing on MobileApplication.poolManager. Results probably come back to refresh() keyed by that id, so a bare 63 hides the link between sender and handler. I want it to reference the central TaskID class, as the sibling views do with their own constants.

The trap is that MainSetmealMainProductForm hits the same URL with a different id, 3014. Reusing its constant because the URL matches would be tempting, but this screen's result handling is probably keyed on 63. So I give it its own name, TASK_SERVICE_YKH_ZCPGC, whose value must stay 63. Any check on 63 in this class's refresh() still needs a look, to switch it to the same constant. A test should pin down that the queued task still carries 63, so dispatch and dialog dismissal stay as they are.